The profile formatter providers in sns.profile.view.formatter import their null checker and Factory from the "unnamed" package instead of from Dagger's runtime. They should use Dagger's own Factory interface and null-check helper, so they line up with the rest of the dependency injection setup.

InterestedInFormatterProvider passes the given SnsInterestedInFormatter to SnsProfileFormattersModule.INSTANCE.interestedInFormatter. It runs the result through NonNullChecker.checkNotNull, casts it back, and returns it. The class implements a Factory, and both that Factory and NonNullChecker come from the "unnamed" package. That is the problem: these providers should be bound to dagger.internal.Factory and dagger.internal.Preconditions. Whether the old classes can go away entirely still needs a look, but the providers should not depend on them.

The fix is only a swap. I import Factory and Preconditions from dagger.internal and call Preconditions.checkNotNull where NonNullChecker.checkNotNull was. The cast, the module call and the method signature all stay as they are. The same edit applies to each sibling provider: height, smoker, body type, interest, religion, education, ethnicity, looking-for, has-children, orientation and meet-preference. Doing them all together keeps the package consistent. A test should confirm that a non-null module result comes back unchanged. It should also check that a null result still fails in checkNotNull.